Several spots in MainActivity are hard to read because names don't match what they refer to. The colour-theme style helper calls its parameters music, equalizer and edge-light even though they drive the cool, sunset and rainbow buttons. The volume-button helper names its eight parameters after unrelated screens (theme, home, help, share…) instead of mute through boost-max. There are throwaway names like currentVolume2 and a and b, a magic stream number 3, a redundant cast on the language lookup, and a needless local copy of the enhancer. Please clean these up so the code says what it means, with no change in behaviour.

Right now updateButtonStyles takes nine ints named musicBtnBackground, equalizerBtnBackground, edgeLightBtnBackground and so on. It applies them in order to coolButton, sunsetButton and rainbowButton, then to their text and image views. setButtonBackgrounds has the same problem. Its parameters are themeBtn, equalizerBtn, homeBtn, helpBtn, sleepTimeBtn, volumeBtn, shareBtn and viewBtn, but they go to muteButton, btn30, btn60, btn100, btn125, btn150, btn175 and maxButton. Its own doc comment describes those as the mute, volume-level and boost buttons. Anyone reading a call site has to match positions against the body to know what each argument does. The fix is to rename the parameters after the view they feed: cool/sunset/rainbow in one function and mute, low, medium, high, boostLow, boostMedium, boostHigh, boostMax in the other.

Renaming parameters keeps the signatures the same by position and type. Callers that pass positional arguments are unaffected. I should still search for callers using named arguments with the old names, because those would stop compiling. I'll check that across the project before settling on this.

In updateVolumeState, getStreamVolume(3) is called twice, with a comment explaining that 3 is STREAM_MUSIC. I'll use AudioManager.STREAM_MUSIC directly so the comment becomes unnecessary. I need to confirm AudioManager is already imported, which it probably is since audioManager is typed with it. currentVolume2 becomes currentVolume. The range logic stays exactly as it is: 0..1, then 2 up to maxVolume / 3, then maxVolume / 3 + 1 up to maxVolume / 2 + 1, then maxVolume / 2 + 1 up to maxVolume. The overlap at maxVolume / 2 + 1, which the comment notes goes to the earlier branch, is left alone. This is a rename only, and the second getStreamVolume call inside the 0..1 branch also stays.

In the edge-light setup, a holds the "bottom" preference and b holds "top". setRadius(b, a) is correct, and only a comment explains the swap. Calling them bottomRadius and topRadius and passing (topRadius, bottomRadius) makes the argument order obvious. I'll keep a shorter comment pointing out that setRadius takes top first, as applyEdgeColorTheme does.

In onCreate, the result of LanguageHelper.getLanguages() is cast with as Language. If getLanguages already returns a typed list of Language, the cast is redundant, and removing it lets the Language import go too. That depends on the return type, which I'll verify. If it is untyped, lang.countryCode won't compile without the cast. disableEqualizer copies loudnessEnhancer into loudnessEnhancer2 only to assert it non-null. Asserting the property directly behaves the same: it still throws if the property is null and still writes the preference afterwards.

None of this should change runtime behaviour, so the test burden is regression only. A test of updateVolumeState should pin the button mapping at the boundary volumes for a given maxVolume, including the shared boundary value, and that volume 0 rather than 1 stops the enhancer. Checking that setButtonBackgrounds gives each drawable to the right view, and updateButtonStyles to the right cool/sunset/rainbow views, would show the renames kept the order. A check that the edge-light view gets the stored top and bottom radii in the right order covers the last swap.